The area converter's methods are named by numeric position, such as toBaseFromUnit1 or fromBaseToUnit4, so nobody can tell which unit a call handles without checking the spinner order or the constants. Each method should instead say which unit it converts from or to, so that callers and tests read clearly. Conversion results must not change.

AreaUnitConverter exposes ten methods. Five convert a unit value into the base unit, and five convert a base value back out. Going by the factors, the base is square metres. Unit 0 scales by 10_000 for square centimetres, unit 1 uses SQUARE_FOOT, unit 3 uses SQUARE_INCH, unit 4 uses ACRE, and unit 5 scales by 10_000 the other way for hectares. Position 2 has no method because it is the base unit itself. The numeric suffixes only mirror the order of positions in the fragment's `when`, which makes the code hard to read and easy to mix up. I am renaming the methods to fromSquareCentimeters, fromSquareFeet, and so on, with the matching to-forms. I am keeping the two-step through-base design rather than adding a general convert(from, to) method, because the fragment already handles the base case and unknown positions itself.

The bodies stay exactly as they are. The callers have to change with the names: the `when` blocks in AreaFragment, the example in its comment, and the assertions in CalculatorRulesTest. The existing test cases already cover the important cross-unit identities, such as 1 ft² equalling 144 in² and 1 ha equalling 10^8 cm². Keeping them under the new names confirms that no factor moved.